The request listener callback interface in RequestManager uses opaque single-letter names: an interface called b and two overloaded methods both called a. Every listener becomes hard to read and easy to get wrong. Listener code should read clearly as success and error handling without changing any behaviour.

GroupInfoCallback implements RequestManager.b and overrides two methods named a. One takes a Request and a result Bundle and handles a finished request: it sets the GroupMemberInfo class loader and reads "code". The other adds errorCode, businessErrorCode and businessMsg, and for errors it only logs. Because the two differ only in arity, a reader has to count parameters to tell success from failure. The same holds for the submit method on RequestManager, also named a. I am renaming the interface to RequestListener and its methods to onRequestFinished and onRequestError. This is a pure rename, so the bodies and signatures stay as they are. It is better than adding wrapper aliases, which would leave two names for one contract.

Because this is an interface, every implementer has to change in the same step or the build breaks. That includes GuildMemberCardFragment, NotifyChecker, FlexParamUpdater, PrivilegeSettingFragment, SearchResponseListener and GiftGotSyncHandler. Call sites of requestManager.a also become execute. I still need to search the project for any remaining implementers, callers of a, and comments that mention a(). The main check is that the project compiles. Beyond that, a test should pin down that success and error still reach the correct callback.